Billing code reaches its shared state through several different holders and accessors, so the ownership check and purchase launch in the product purchase flow don't match the rest of the SDK. All callers should use one billing entry point and one in-app purchase record, with the purchase flow behaving as it does today.

Today ProductPurchaseFlow goes through `BillingService.instance`. It reads ownership from `billingManager?.purchaseHistory?.isPurchased(productId)` and starts a purchase with `BillingService.instance.handlePurchase`. Other purchase paths use `BillingService.manager`, `BillingState`, `BillingManager2.instance` or `BillingService.state`, each with its own checker name. So the same question is asked several ways, and it is easy for the paths to drift apart. I'm moving every caller onto `BillingService` accessed directly, without `.instance`. In-app ownership goes through `billingManager?.inAppCache` and subscriptions through `subsCache`, rather than keeping a per-file adapter.

In this flow the null handling has to stay the same. The comparison stays `== true`, so a missing manager or cache still counts as not purchased and the purchase starts. An owned product must still reach only `onProductAlreadyPurchased`. A test should confirm that an owned ID never calls `handlePurchase`, and that an unowned ID calls it with the same activity, product ID and listener. The other callers and any remaining uses of `.instance` probably still need a look.